The publish-type picker in the release screen takes the chosen type's label through a cast to Option. The cast is redundant noise, and so is the import it needs. The code should read cleanly while showing the same label text as before.

Today the picker's selection callback calls updateRecyclerViewStatus(options1). It then looks up mPresenter.getPublishType().get(options1), casts the element to Option and writes its getText() into mYLType's right-hand text. That label is what getType later hands to the presenter, so the text must not change. The cast is probably left over from a time when getPublishType returned an untyped list. If the list is already typed with Option elements, the cast and the Option import add nothing. I'm dropping both and calling getText() on the element directly. The neighbouring cleanup in the vote screen takes the same approach. This only compiles if getPublishType's return type is a generic list of Option, so I still need to check the contract and presenter signatures.

Behaviour stays the same. The label text, the index used and the order of calls are all unchanged. The picker is still built once and reused, so later changes to the publish types are still not picked up after the first open. A test should pin down that choosing an index sets the right text to that Option's getText().